Deinstalling a component that was installed by this installer never undoes the actions it ran at install time. The deinstall looks in the home for the action logs of each install phase, finds none, and only removes the component's files. Anything the component's actions changed outside its copied files stays behind after a deinstall. The install should keep, in the home, the log of the actions each component ran in the copy, link and setup phases, so that a later deinstall can undo them. Clone installs should not write these logs.

In `OiifwInstallPhaseWCCE`, `runPhase` walks every component still in the install and runs its actions for the current phase. Before each component it gives `m_actionsPhase` a fresh `OiiolLogManipulator` through `setDeinstallLog`, and the actions record each step into it. Nothing holds on to that object afterwards, so the log is thrown away when the loop moves on. On the reading side, `OiiiInstallLogManipulator.getInstallLogManipulator` returns null. That is why a deinstall finds no logs and removes the component's files without undoing anything.

The fix on this side is to keep the log the actions just wrote and persist it once the phase's actions for that component finish. I hold the new `OiiolLogManipulator` in a local before passing it to `setDeinstallLog`, so I still have it after the switch.

Writing it needs four things: the area control of the home, the component's home index, the component's install ID, and the install-phase number the log belongs to. The area control and home index come from `OiicPullSession` via `getInstallAreaControl` and `getHomeIndex`. I guard the write with an `instanceof OiicPullSession` check and also skip it when `isCloneMode()` is true.

The install-phase number is not the same value as the progress phase passed to `onStartPhase`. The reading side uses 1 for the first install phase, 2 for link and 8 for the second install phase. I could map progress phases to those numbers inside `runPhase`. I would rather pass it from the caller next to the progress phase, as `OiifwActionsPhaseWCDE.PHASE_1`, `PHASE_LINK` and `PHASE_2`, so each pairing is visible where the phase is started. The actual write goes through a small `saveLog` helper that calls a static `saveInstallLog` on `OiiiInstallLogManipulator`. That keeps the file location and XML format owned by the class that later reads them back.

The write happens inside the existing try, after the switch completes normally. A component whose actions throw or are cancelled therefore gets no log for that phase. The entries it did record before failing are lost to the deinstall, and I accept that for now. `saveLog` throws `IOException`, so I need to check that the catch clauses after the try handle it; otherwise this will not compile. I also want a failed write treated like any other failure for that component.

Components whose actions are null are skipped by the existing `continue`, so they get no file. A component whose actions ran but logged nothing still gets a file holding an empty INSTALL_LOG. The reader should accept that as an empty log.

Other pieces have to exist for this to work. `OiiolLogManipulator` needs a `getXML` that emits an INSTALL_LOG element with one ACTION per entry in run order. `OiiiInstallLogManipulator` needs to write that document to the location the area control names for the phase, and read it back into entries. The install session also has to keep enough install data in the home for a later session to load the component's actions at deinstall.

A test should install a component that runs actions in every phase. It should then check that a log file exists for phases 1, 2 and 8, with the ACTION entries in the order they ran. It should also check that reading the files back yields equivalent entries, and that a deinstall undoes those actions. Further checks:
- A clone-mode install writes no logs.
- When the link phase is not needed, no link-phase log is written.
- A component whose phase throws leaves no log for that phase.